The data helper's accessors are being renamed across the app: the program list read and the database handle now go by new names. The test screen that writes sample workout records still uses the old ones, so it no longer builds against the helper. Its program picker and record saving should work as before.

On the test screen, writeDataToDb fetches the program list through SMDataHelper's getAllPrograms. It saves each generated SMRecord through getDatabase().save, both in the loop that steps the calendar one day at a time and in the single-record path. That single-record path then sends the REFRESH_FRAGMENT_BROADCAST. Callers elsewhere, such as the exercise-done screen and the track record query, are moving to getLiteOrm for the LiteOrm handle. The new helper test also calls getProgrames for the program list. So this class should use the same names.

I'll switch to getProgrames and getLiteOrm().save and leave the rest alone. The dialog, the record fields and the broadcast stay as they are. I could keep deprecated aliases on the helper instead, but that would leave two names for the same thing, and the other callers are already migrating. I still need to check whether getProgrames returns the same programs in the same order as the old accessor, because the dialog looks programs up from that list. I'll also search for any other remaining getDatabase or getAllPrograms callers. A helper test that saves a reminder through getLiteOrm and reads it back covers the save path.